Across the app's activities and fragments, every findViewById result is explicitly cast to EditText, Button, TextView and similar types. Those casts are redundant, and lint flags them as noise. The view lookups should be written without them, with no change to behaviour.

In the login screen's setup, _idText, _passwordText and _loginButton are each assigned from findViewById with an explicit cast to EditText or Button. With the current SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I will drop the casts and keep the IDs, field names and the following setOnClickListener wiring exactly as they are.

The same pattern exists in the other fragments and activities, including My_Passwordupdate, SettingsActivity, the timesheet fragments, Send_Email_Activity, My_EmpDetailsActivity and AttendanceActivity, so I will clean them together. The inferred type is checked at runtime just as the explicit cast was, so a mismatched layout still fails the same way. That depends on the compile SDK being 26 or later, which I should confirm. There is no behaviour to test beyond the build compiling cleanly and the login screen still binding its fields.